In the engine timeout check of EngineStateDAO, the query that flags a stale engine as timed out sits in a one-letter variable, `t`. It is hard to tell what it does without reading the HQL. Give it a name that says what it does, and keep the behaviour the same.

Right now the timeout loop compares currTime minus heartbeat against heartbeatTimeout. When the gap is larger, it builds an HQL update on EngineStateImpl that sets engineState to IEngineState.TIMEDOUT. The update only matches the row with the same engineId and heartbeat, and the executeUpdate count is added to rows. The query object is called `t`, which tells a reader nothing. I'm renaming it to markTimedOut so the statement reads as its intent. The related DAOs are getting the same naming cleanup, with ProcessDAO's `r` becoming `q` and unclear locals elsewhere getting meaningful names.

This is purely a rename. The HQL text, the three parameter bindings and the accumulation into rows are untouched. The heartbeat-equality guard, which probably keeps a refreshed heartbeat from being overwritten, is also untouched. I need to make sure no other local in that scope already uses the new name. No new test is needed. The existing timeout tests should still show that only engines past heartbeatTimeout get TIMEDOUT, and that the returned count is unchanged.